When a test in the app test base leaves requests unanswered, they get answered during the next test's set-up. This couples tests to one another and makes failures show up in the wrong test. Each test's outstanding requests should be answered before that test ends.

AppTestBase has a @Before set-up that, among other things, resets EventBus by clearing the package-private static defaultInstance field through reflection. There is also a settle() helper that answers pending requests. Nothing runs after a test finishes, though. So if a test's body starts requests and never settles them, they hang around until the next test's set-up, or whatever runs first there, drains them. The callbacks then fire against the next test's state, and any failure they cause gets blamed on a test that had nothing to do with it.

The smallest fix is a JUnit @After method in the base class that calls settle(), so every subclass gets it without any change of its own. I'd rather not put the draining in @Before, because then the leftover work would still run inside the wrong test. Tests that already call settle() at the end should be unaffected, assuming a second settle() with nothing pending does nothing; I still need to check that. It's also worth confirming that a failure thrown during the @After settle gets reported against the test that left the request. A test should pin this down: leave a request open, then check that the next test begins with nothing pending.